The saved items (wishlist) list shows wrong prices. Every saved product except the first shows a price and currency that belong to the first saved item rather than to itself. This covers the variant price, the plain price, the struck-through old price on discounted items, and the currency label. It also affects which size the variant spinner marks as selected. Each row should show its own product's variant price, base price, special price and currency, and should pre-select its own saved variant. Otherwise users see misleading prices for the items they saved.

In `onBindViewHolder` of `SavedItemRecyclerAdapter`, the price logic for a `SaveItemViewHolder` loops over `productList.get(position).getProductDetail().getOptions().get(0).getVariants()`. The loop matches `getSelectedVariant()` against each variant's `getOptionId()`, and those checks correctly use `position`. Inside the branches, though, many reads use `productList.get(0)`. These include the variant used for `getPriceVariance()`, the `getPrice()` shown in `oldPrice`, the `getCurrency()` suffix, and the `getOptions().size() > 0` check itself. So the condition is decided from the current row, but the text written into `price` and `oldPrice` comes from the first saved item. That is why every row after the first shows the first product's numbers. It also explains odd cases where the current row has options and row zero does not.

The same mix-up happens in the spinner block lower down. The loop that calls `variantSpinner.setSelection(i)` compares each variant's `getOptionId()` against `productList.get(0).getProductDetail().getSelectedVariant()`. So a row's spinner lands on whichever of its own variants happens to share an id with the first item's selection. If none matches, the spinner stays on its first entry, as the comment there says. The price rewrite nested inside that loop repeats the `get(0)` pattern for both the non-special and the special branches.

The fix is to read every value from `productList.get(position)`. That covers the null check on the variant, the options-size check, `getPriceVariance()`, `getPrice()`, `getSpecial()`, and `getCurrency()` in both the normal branch and the special branch (the red `#BD2E2B` price with a visible `oldPrice`). I could pull `productList.get(position).getProductDetail()` into a local variable, which would also make this kind of slip harder. But the rest of the method uses the long chained form, so I am keeping the edit to the index swap. That keeps the change small and easy to review.

Some things I am deliberately leaving alone. In the block after `setSelection(i)`, the special-price branch compares the selected variant against variant `i` but prints the price of variant `j`. In the else branches, `getVariants().get(0)` or `get(j)` is called even though the loop bound already assumes `getOptions().get(0)` exists. Those paths may still be questionable. I am not changing them here beyond correcting the list index, because their intent needs a separate look. Once every read uses `position`, an item whose options are empty still reaches `getOptions().get(0)` in the loop header. The earlier code presumably guards that, but I should confirm.

Other changes in this work affect `RelatedProductAdapter`'s favourite toggle and how `ProductDetailFragment` loads the look row. Those are separate, and this file does not depend on them.

A test should save at least two products with different prices, currencies and selected variants, and one of them should be on special. It should then open the saved items list and check that each row's `price` and `oldPrice` text match that row's own product. It should also check that each row's `variantSpinner` selection is the index of that row's own `getSelectedVariant()`. The second and later rows matter most, since row zero looked right even with the bug.